In the route screen and the address screen, the local variable that holds the incoming intent extras is named "undle", which looks like a typo for "bundle". It makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

In RouteActivity, the extras from getIntent().getExtras() are stored in a Bundle local called undle. If it is non-null, the code reads "Route_lati" and "Route_long" with getString and passes each to Double.parseDouble to set end_latitude and end_longitude. AddressActivity does the same with undle: it puts the "ding_address" string into the ding_address TextView. The name is unclear and probably just a dropped letter, so I'm renaming it to bundle everywhere it appears in both activities.

I'm leaving the null check, the extra keys, and the parsing exactly as they are. The existing comment says that when extras exist, both route keys must hold numeric strings or parseDouble throws. That is still true after the rename, and fixing it is a separate change. Nothing outside these local scopes refers to the variable, so nothing else needs updating. This needs no new test. A build plus a quick check that the route coordinates and the address text still arrive is enough.